UaePassProfile, along with several other classes in app.core, calls a helper named Preconditions for null checks on constructor arguments and for field comparison in equals. The wanted outcome is that these classes use the Kotlin runtime's standard Intrinsics helpers, the same ones the rest of the codebase relies on. That gives one consistent source for these checks across the project. Behaviour should not change: uuid must still be rejected when null, every other field may still be null, and equality must still compare all nine fields.

Today UaePassProfile calls Preconditions.checkNotNull(uuid, "uuid") in its constructor. Its comment says this is the only check; the other eight arguments are stored as given, null included. equals casts the other object and chains Preconditions.areEqual over uuid, email, firstName, lastName, gender, nationalityEN, nationalityAR, idType and photo. The related classes follow the same pattern: ProfileScreenState, InvestmentFormState and EventDetailRoute. The calls should move to kotlin.jvm.internal.Intrinsics, whose package some of those files already import from for other things, such as DefaultConstructorMarker.

I will add the Intrinsics import and swap each call for the method of the same name, keeping checkNotNull here rather than switching to checkNotNullParameter. InvestmentFormState uses checkNotNullParameter, so each file should keep the method it already calls. areEqual has to stay null-tolerant, because eight of the compared fields can be null. The order of the comparisons and the single constructor check stay as they are. Whether Preconditions still has any callers afterwards needs a look across the project before it is deleted. The other files change together with this one.

A test should construct a profile with a null uuid and expect the failure to report "uuid". It should confirm that a profile with only uuid set and every other field null constructs without error. It should check that two such profiles are equal, and that a difference in any single nullable field, including one side being null, makes equals return false.